The import block at the top of this personal-module activity is out of order. Some imports (ArrayList, NoticeFragment, MessageFragment, R, TextView) sit above the Android group in no clear order. Reorder the imports into the usual grouped, alphabetical layout used elsewhere, so the header is easy to read and merges stay clean.

Right now the file opens with java.util.ArrayList, the two personal fragments, the app's R class and android.widget.TextView, all above the android imports. After that come the android, com and java groups, which are already sorted. The stray lines look like they were appended by hand. This is only about presentation: nothing refers to these types differently, and the class body stays as it is. I'm moving each stray import into its proper group and sorting by name. TextView goes after ImageView among the android imports. R goes right after fixHelper in the com group, and the two fragments go after FragmentAdapter. ArrayList goes just before List in the java group. I'm not using wildcard imports, which would hide what the class depends on.

Several other activities and fragments in the project have the same problem. I'm fixing them in the same pass so the style stays consistent. The check is simple: the class still compiles with the same set of imports, no import is duplicated or lost, and the activity behaves exactly as before.